The game-detail use case in the domain interactor package is named `GameDetailRequest`, unlike the verb-style use-case name the team wants. It should be renamed to `GetGameDetail`, and every place that builds it updated, so callers read consistently. Behaviour must stay exactly the same: same constructor arguments and same `execute()` stream.

Today `BattleButtonView` fetches the game detail for a battle when `gameDetail` is null and `battleInfo` is present. It builds a `GameDetailRequest` from `GameRepositoryImpl.getInstance()` and `ref.appId`, then subscribes to `execute()` with `setGameDetail` and `onGameDetailError`. `MatchTeamDetailActivity` and `BattleDetailActivity` do the same with `GameRepository.getInstance()`. The only problem is the class name. I rename the type rather than add a second class or an alias, so there are not two names for one use case. Each call site keeps its constructor arguments, its `execute()` call and its subscribe handlers.

The class itself is probably renamed in the game interactor package along with its file. Other callers beyond these three files still need a search so none still import the old name. The two repository spellings, `GameRepositoryImpl` here and `GameRepository` elsewhere, are outside this rename and stay untouched. Since behaviour should not change, compilation is the main check. An existing test of the use case, if there is one, only needs its reference updated, and it should still pin down that `execute()` emits the detail for the given app id.